A consent request whose HTTP 200 success body lacks "code", "type" or "data.url" currently crashes. The same happens with any other runtime exception during the request: it escapes the request and the caller's ConsentCallback is never invoked. Such failures should reach the caller as an onError with -1, just as checked exceptions already do. The callback contract and its docs should reflect this.

Right now the request body has two catch clauses. The first catches RuntimeException and rethrows it. The second catches Exception, sets responseCode to -1 and logs through Logger.logErrorDetail. The interface comment promises that onError gets -1 "when a checked exception ended the request". The comment at the success parsing says a missing field makes jsonNode.get return null and the NullPointerException "is rethrown below". So a malformed success payload, or any unchecked failure while parsing, throws out of the request. The caller gets no callback and the app may crash. The fix is to drop the RuntimeException rethrow so the existing Exception handler also covers unchecked exceptions. I could add null checks for each field instead, but that only covers the cases I foresee. The general handler is already there and already produces the right -1 outcome.

I also need to reword three comments: the ConsentCallback contract, the responseCode field, and the note at the success parsing. Each should say "an exception" and that the NPE is reported as -1. I should confirm the code after the catch still calls onError exactly once on this path, so the at-most-one-callback promise holds. A test should feed a 200 response with "data.url" missing and assert that onError fires once with -1, and that neither onSuccess nor onFailed fires.